The editor's "open effects" action for a chosen photo still casts the item to the old ImageSticker type. Slot photos are now PhotoSticker instances, so that cast throws and the effects screen never opens. Tapping the action should dismiss the dialog and open Activity_Apply_Effects with the photo's image path, as it did before.

Right now OpenEffectsClickListener dismisses the item dialog, builds an Intent for Activity_Apply_Effects, puts the sticker's image path under "inputpath" and starts it with request code 101. It gets that path by casting the item to ImageSticker. The editor's slot photos are now PhotoSticker objects, and PhotoSticker has a getImagePath() that returns the path set on it. So the fix is to cast to PhotoSticker and leave the intent extra, the request code and the dismiss order as they are. The header comment names the cast type too, so it needs the same change. ApplyEffectClickListener is being moved to PhotoSticker in the same way.

I am not adding an instanceof guard that falls back quietly. A decoration is also a PhotoSticker with a null path, and isSticker() reports that case. This listener is probably only attached to photo items, but that still needs a look. If it can reach a decoration, "inputpath" would carry null.

A test should tap this action on a photo in a slot and check three things: the dialog is dismissed, the started intent targets Activity_Apply_Effects with request code 101, and "inputpath" equals that photo's path.